Two problems in the settings drawer. Turning on the daily notifications in the evening fires every notification whose hour has already passed at once, instead of waiting for that hour tomorrow. Also, when the lock-screen setting is changed elsewhere while the drawer is away, coming back updates the toggle but also runs its on/off handling as if the user had tapped it, which can bring up prompts nobody asked for. The alarms should wait for their hour, and returning should only sync the toggle.

The scheduling helper sets HOUR_OF_DAY, MINUTE and SECOND (written as fields 11, 12 and 13) on a Calendar for today and passes that to setRepeating with INTERVAL_DAY. If the hour has already passed, the start time is in the past and AlarmManager fires right away, then daily. The fix is small: if the computed time is before System.currentTimeMillis(), add one day. I use a strict less-than, so a time equal to now stays today. Milliseconds still come from the current time, which I leave alone. The other places that schedule the same daily alarms, such as the lock-screen pager adapter, the navigation drawer and the settings activity, follow the same pattern and need the same guard and updated comments. A test should set the clock to 21:00 with a time zone shift, tap to enable notifications, and check that each of the three daily alarms is set for tomorrow.

In onResume, the comment already says the listeners are attached, so setChecked on lockScreenToggle runs the lock listener whenever the stored KEY_LOCK_SCREEN value differs from the toggle. The listener probably already checks permissionDenied to skip its work when a toggle is reverted, so I reuse that instead of detaching and reattaching the listener. I set the flag only when isChecked() differs from the stored value. If the value is the same, setChecked fires nothing and a flag left set would swallow the user's next real tap. I still need to confirm the listener clears the flag once it has used it. A test should change the preference while paused, resume, and check that the toggle follows with no new dialog and no activity started.